The game-status polling in GameStatusViewModel no longer compiles now that the live-room Retrofit service, LiveApi, is declared in Java. The poll should build again and keep sending the same token, room, platform, game code and session values to the server as before.

While liveRoomId and sceneType are both non-empty, the poll loop builds LiveApi through RetrofitManager and calls getGameStatus with named arguments: token, liveRoomId, platform, gameCode and gameSessionId. Kotlin does not allow named arguments on calls to Java methods. Since LiveApi is now a Java interface, that call is a compile error. Other call sites hit the same problem, such as closerRunaway in PKEscapeDialog and the invite reward calls in InviteViewModel, so they need the same fix.

The simplest fix is to pass the arguments by position: the token from AccountModel, then liveRoomId, sceneType, gameCode and gameSessionId. I could route the call through a Kotlin wrapper in LiveApiService, which now exposes a service property. But the loop already creates the API directly, and switching to positional arguments changes the least.

The real risk is the order of the arguments. These are probably all strings, so if they are in the wrong order the code still compiles and sends the wrong values. I still need to check that the Java declaration of getGameStatus takes its parameters in exactly this order. A test should capture the outgoing request and check that sceneType ends up in the platform parameter and that gameCode and gameSessionId are not swapped.